On the single-track editing screen, touch gestures that the hit test already recognises do nothing. Dragging a clip's fade-in or fade-out edge doesn't change the fade. Grabbing the gain handle or a volume point starts no engine operation. Touching the head cursor doesn't put the track into its operating state. Touching the selection area doesn't anchor a selection. Pinch zoom doesn't zoom the track either. The single-track view should respond to all of these as the multi-track view does, so users can edit fades, gain, volume points and selections and zoom in on one track.

TrackController currently holds only the owning STTrackControl (as an Object) and the selected volume point. It can report selection cursor positions and collect volume points, but it has no way to start or carry a drag. The single-track view now routes its touch handling through this controller, so the controller has to take over the per-gesture work. Today a recognised hit has nowhere to go.

I'll add a down handler that takes the TouchHitInfo and the current finger delta and switches on hit.type. Types 2 and 3 are fade-in and fade-out. They ask the current project for an RMObjAdjustInfo through prepareAdjust with objIndex, trackIndex, mode 0 for type 2 and 1 for type 3, and a trailing 0. Type 4 prepares an RMObjGainInfo via prepareObjGain, and that call takes trackIndex before objIndex, so I have to keep that order straight. Type 5 prepares an RMVPMoveInfo with the volume point index. It also stores a fresh Point copied from delta, so later changes to the caller's point don't shift the recorded origin. Type 8 calls setInOperate(true). Type 11 sets anchorPos to samplesPerPixel times the touch x converted to dips, clamped at 0 so a touch slightly left of the content can't give a negative sample. All other hit types do nothing. The prepared infos live in public fields so the view's move and up code can reach them.

The multi-track TrackAdapter already has fadeClip and adjust helpers. It's tempting to reuse them, but they convert through DensityUtils and the control's secondsPerDip and read the project from the app's edit state. The single-track side works in samplesPerPixel with DimenUtil and gets its project from AudioSessionUtil. So I'll write moveFade here. It sets lOffset from delta.x the same way, calls adjustObj with 1 when done and 0 otherwise, and then refreshes the control's views. Which edge moves is already fixed by the mode passed to prepareAdjust, so the fadeIn argument mostly mirrors the adapter's signature and doesn't change the offset math.

For the edge cases: when there is no current project, every prepare leaves its info null, and moveFade returns early if either the info or the project is null. That way a drag that starts before a project is loaded is harmless. Pinch zoom goes through a handleScale with three phases. Phase 0 does nothing, phase 1 zooms around focusX by the scale factor, and phase 2 asks the control to refresh the toolbar.

Other work follows from this. The single-track view and its zoom and tap listeners need to call these entry points. Whatever applies gain and volume point moves from gainInfo, moveInfo and moveOrigin still needs a look to confirm it uses these fields. I also need to check that STTrackControl exposes anchorPos, samplesPerPixel, zoomBy, sendRefreshToolbar, refreshViews and setInOperate as used here.

A test should pin down several things. Hit type 2 prepares the adjust with mode 0 and type 3 with mode 1. The gain prepare receives trackIndex first. moveOrigin is a copy and not the caller's Point. A selection touch at negative x anchors at 0. moveFade with no prepared info leaves the project untouched, and it passes 1 to adjustObj only on release. handleScale zooms only in phase 1 and refreshes the toolbar only in phase 2.